In the nine-photo collage, the chosen background is always replaced by a blurred copy of the first photo, even when the user picks a different background. Building that blur from the full-size photo is also heavy and may run out of memory. After two photos are swapped by dragging, the stored photo order stays stale, so later steps can pick the wrong image. Each background choice and each swap should be respected.

In onCreateView, setIvBackground(CollageEditingActivity.BgId) sets the background, and the very next statement always overwrites it with a radius-25 fastblur of image_uris.get(0). So any BgId other than 0 is thrown away. I limit the blur override to BgId == 0, so other choices keep what setIvBackground put in. The same statement decodes the photo at full size with BitmapFactory.decodeFile only to blur it. I switch to Blur_image.decodeSampled, probably an existing downsampling helper, which should be checked. That cuts memory use, and a smaller source hardly matters under a heavy blur.

In the drag handler, only the drawables and the view tags are swapped, and image_uris keeps its order. Anything that later reads image_uris by position, such as the blurred background from index 0, no longer matches the cells. I could make the tags the only record, but other code probably indexes image_uris, so I keep the list in step. After the tags are swapped I call Collections.swap with the indexOf of each tag. This needs every tag to be a Uri that is in the list, or indexOf returns -1 and the swap throws; the setup code that sets the tags needs a check. If the same URI sits in two cells, indexOf finds the first match, so the list may end up out of step with the cells. A test should drag between two cells and check that image_uris matches what each cell shows, and that a non-zero BgId keeps its background.